The appraisal result callbacks still refer to the old names: the callback interface nested in AppraisalRequests, and ActivityNavigator for screen routing. These types are being renamed to CustomClickListener.AppraisalResultCallback and AppraisalRouter. Every listener and callback, including ParentResultListener, has to follow the rename so the appraisal package still compiles.

ParentResultListener implements AppraisalRequests.AppraisalResultCallback. When the parsed AppraisalSubject is non-null, it starts AppraisalParentEnterActivity directly with the subject under "TEST_BATCH". A null parse leaves the user on the index with no message. It never goes through ActivityNavigator, but its comment names that class to explain the exception. Because the callback interface is moving into CustomClickListener and ActivityNavigator is becoming AppraisalRouter, the implements clause no longer resolves. The comment also refers to a type that will no longer exist.

I only change the implements clause and the comment wording. I'm not routing the parent case through AppraisalRouter here. That would be a behaviour change, and the sibling ParentResultCallback keeps the direct reference too. The other listeners, the callbacks, EqEnterListener, and the toast-handling class that imports TestType all need matching updates. A compile of the whole package is the real check. A test could confirm that a non-null subject still opens AppraisalParentEnterActivity with "TEST_BATCH" set.